Every adapter in the app pulls BaseQuickAdapter2 and BaseViewHolder2 from its own package: lib.recycler.adapter.base, base.recycler.quick.adapter, thirdparty.recycler.adapter.base, and others. The adapter classes should come from one shared widget library so they stop drifting apart. This activity also needs its NotificationManager2 import moved to the im kit package.

This activity imports BaseQuickAdapter2 and BaseViewHolder2 from thirdparty.recycler.adapter.base. Other files in the project bring in the same two class names from many different packages: lib.recycler.adapter.base, lib.recycler.adapter.quick, base.recycler.quick.adapter, recycler.adapter.base.quick, dev.frame.base.core, widget.recycler.adapter.base, and more. That scatter is the problem. I am settling on com.dalvetro.widget.chadadapter, which sits next to the other com.dalvetro.widget pieces we already use, such as ButtonDialog. I am also switching NotificationManager2 from the chat.kit path to im.kit.notification.sound, which suggests that class is moving along with this cleanup.

This should be an import-only change. That works only if the chadadapter versions have the same generics and the same method signatures as the old ones. That still needs checking, including any convert overrides. Every other copy of the adapter has to be switched too, or the code will end up with two incompatible BaseQuickAdapter2 types. The build is the main test, along with a quick look at one list screen that uses this activity's adapter.